The click-tracing calls on HttpTracer are named `onClickEnter`/`onClickExit`. That reads like lifecycle callbacks, not like the entry points that fragments call themselves to bracket a view click. The tracer API is being renamed to `traceViewClick`/`endViewClick`. Every click wrapper, including the apply and continue handlers here, needs to move to the new names so the project still builds and the tracing keeps working.

Today `onApplyClicked` and `onContinueClicked` are static wrappers. Each one calls `HttpTracer.onClickEnter(view)` and then runs `handleApply` or `handleContinue` inside a try block. `HttpTracer.onClickExit()` sits in the finally block, so the exit call is paired with the enter call even when the handler throws. The tracer's entry points are being renamed to `traceViewClick` and `endViewClick`, probably so the names describe what the caller is doing. Every call site has to follow. Many fragments use this same wrapper shape: WelcomeFragment, ConfirmFragment, the tracedClick helpers and others.

I am keeping the try/finally structure and the arguments exactly as they are. Only the names change; there is no new wrapper abstraction. That keeps each file's edit mechanical and easy to review. I still need to check that HttpTracer itself has the new names, and search for any leftover `onClickEnter`/`onClickExit` callers. A test should pin down two things: `endViewClick` runs when a handler throws, and `traceViewClick` receives the clicked view.